The receipt-image callback on the online order receiving-info screen decodes the image string through a helper with an unclear name, l_2.I, imported from a kotlin.jvm.internal package. Callers should use a clearly named, app-owned helper so the purpose stays readable and maintainable.

Right now ReceivingInfoImageCallback.invoke passes imageValue to l_2.I. When that yields something non-null, it loads the bytes into activity.ivReceipt with loadBytes. The flipper then switches to the receipt child whether or not bytes came back. The behaviour is fine. The trouble is that the helper's name says nothing, and it lives in a package that has no business holding app code. Other call sites use the same object: BenefitsAdapter's icon decoding uses l_2.I, and several cart error handlers use l_2.O. So I'm moving the image-decoding helper to app.common next to loadBytes, as base64ImageBytes. The cart one goes to app.cart.mapper as cartOfError.

The swap should keep the null contract exactly: a null result skips the load but still flips the view. I still need to check every remaining l_2 import so the old object can go. A test should pin two cases: a valid string loads bytes into ivReceipt, and an input that yields null leaves ivReceipt untouched while the flipper still moves to child 3.